In FlowEventLogUtils, the computeLogContent helper declares a local JobLogRepresentation at the top of the method, assigns it once from the builder and then immediately returns it. The needless temporary makes the method noisier than it has to be. It should read more directly, with no change in behavior.

Right now computeLogContent declares `logContent` near the top, well before it is used. It then takes the timestamp with Instant.now().toEpochMilli(), works out the context, assigns `logContent` from JobLogRepresentation.builder() and returns it on the next line. The variable is never read or changed in between, so it only adds distance between the declaration and the value. That is the sort of thing static analysis usually flags as "assigned then immediately returned".

I'll return the builder chain directly and drop the declaration and the separate return. I'm not moving the timestamp into the builder call. Keeping it in its own local, with its comment, keeps the "taken when the log entry is built" note attached to it. The builder arguments stay in the same order, so the resulting object is unchanged. No callers are affected and no other files need to change. The existing tests for the log content, such as the event type, phase, message and context, should still pass as they are. No new test is needed, because behavior stays identical.